Some state in the game screen and high-score code has names that mislead. The flag called "game over shown" is set when a timed round is won, at 25, 50 or 75 kills, and then the level-up banner is drawn. It does not mean a game-over screen is visible. The integer "state flag" says nothing about what it tracks. The field for the finish line's vertical position is named after a down button. Anyone reading the best-time or overlay logic gets a wrong idea of what it does. I want these renamed to say what they mean, with behaviour left exactly as it is.

In timed mode, `HighScore.updateTime` watches `GameScreen.killCount`. When the count reaches 25, 50 or 75 for difficulty 0, 1 or 2, it sets `GameScreen.gameOverShown`, stops `GameController.playing`, and saves a new best time if this run beat the stored one or none was stored yet. `GameScreen`'s draw code reads the same flag. When it is true it draws `levelUpImage`, and otherwise it draws a game-over image that slides in from (`gameOverX`, `gameOverY`). So the flag means "the round finished", which is nearly the opposite of its name. `stateFlag` is reset to 0 with the rest of the round state. Here it is only ever compared against 1, to gate drawing the scores, the best score and "YOUR" in the results. That probably means the overlay has slid into place, but I'll confirm where it gets set to 1. `downButtonY` is computed as the screen height minus 25, 50 or 75 tile heights minus the down image's height, which is the finish line position.

The fix is a plain rename: `finished` for the round-complete boolean, `overlayInPlace` for the integer, and `finishLineY` for the position. I considered turning `overlayInPlace` into a boolean, since it only takes the values 0 and 1. That would change every write site and the `== 1` comparisons, and it goes beyond naming. Keeping the int type and the exact comparisons means the change can't alter behaviour.

The best-time checks read `elapsedTime < bestTimeN && flag || bestTimeN == 0.0F`. I keep that expression's structure and precedence as it is and only substitute the new name. The flag is assigned true just before the check anyway, so the operand is redundant there, but removing it is not part of this task. A stored best of 0.0 still means no best has been recorded, so the first finished run becomes the best.

Beyond `HighScore`, the declarations, the reset, the draw branch and the finish-line assignments in `GameScreen` all need the new names. Because the fields are public static, the tests touch them directly. `RoundTest` waits on the finish flag, and `ScoreTest` sets it, calls `updateTime`, and asserts on it. Those must be updated as well, and I'll search for any other readers. Beyond that, no new test is needed, since behaviour doesn't change. The existing tests should keep passing and should keep checking that the flag stays false one kill short of the threshold and turns true at it, and that a better stored time of "0.1" is not overwritten by a run of 5.0.